Several composable UI bodies, such as the sales office row content, are written as classes that implement a composable function type and hold their inputs as fields. This is awkward and non-idiomatic for Compose. They should become plain composable lambdas, while call sites and rendering stay unchanged.

Right now SalesOfficeRowContent is an internal class. It implements the composable function type () -> Unit and keeps isActive, coloring, station and fontScale as private vals. Its @Composable override of invoke draws the "no office" text when the row is inactive, and otherwise one stacked layout for each entry in station.hours. Subclassing a composable function type is unusual, and I doubt the Compose compiler treats it as smoothly as an ordinary lambda. Other tiles and sheet bodies in the app follow the same class pattern, so I want to convert all of them the same way.

I'll make it an internal function that takes the same four parameters and returns a @Composable () -> Unit lambda containing the existing body. Because the name and the argument order stay the same, callers that write SalesOfficeRowContent(...) and pass the result as content should still compile without edits. I still need to check that no caller relies on it being a class, for example through an is check or by reading a field. Each lambda captures its arguments, which is equivalent to the old fields. A test should confirm that both the inactive text and the per-hours layout still render.